Face registration in the detection activity runs its work on the calling thread and then goes straight on into the recognition loop on the same frame. This can stall the preview and lets recognition results compete with the registration outcome. Registration should run in the background, and while it is in progress only its result should decide what appears on screen.

Right now the frame callback calls registerFace(nv21, facePreviewInfoList) and then runs the recognition loop over the same face list. Inside registerFace, the Observable that runs the registration is given observeOn(AndroidSchedulers.mainThread()) but no subscribeOn. Its upstream work, which is the call that takes previewSize.width, previewSize.height and the first face's FaceInfo, therefore probably runs on whatever thread subscribes, which is the preview thread. I add subscribeOn(Schedulers.io()) so that work moves off that thread. The result still arrives on the main thread, and the lambda still writes the registerStatus field there.

Once registration is asynchronous, recognition could keep updating the screen while it runs. So right after registerFace I return early when registerStatus == REGISTER_STATUS_PROCESSING. Only an in-flight registration blocks recognition. Other statuses fall through to the loop as before. A test should check that no recognition happens while the status is processing, and that recognition resumes once the main-thread result changes the status. The field is read on the preview thread and written on the main thread, so whether it is volatile still needs a look.